Kotlin callers still reach the app context and the persisted preference values through Java-style getter and setter calls such as App.getContext(), HawkManager.setTriggerUserCheckedPremium(...), HawkManager.setInitData(...) and HawkManager.getScheduleLastSynced(). These read poorly next to the rest of the Kotlin code. App and HawkManager are moving to Kotlin properties, so every call site needs to use property syntax. Behaviour has to stay exactly the same: the same preference values written and read, and the same strings resolved from the same context.

In the premium onboarding screen, opening it calls HawkManager.setTriggerUserCheckedPremium(true). The comment explains why: visiting counts as having checked premium even if the user leaves without buying. The page enum resolves each title once through Objects.requireNonNull(App.getContext().getString(...)), for personalisation, export, planning, flexibility, peak perks and peak vs pro. Now that App exposes context as a property and HawkManager exposes triggerUserCheckedPremium as a settable property, the old Java-style accessors no longer match. Call sites across the app have to switch together, or the build breaks.

The fix is mechanical. The setter call becomes an assignment, triggerUserCheckedPremium = true, and App.getContext() becomes App.context. I'm leaving the Objects.requireNonNull wrappers and the enum's load-time title resolution alone. Tidying them would be a separate change, and the comment's note about titles keeping the locale active when the enum loads still holds. I'm not adding compatibility getters either, because that would keep two spellings of the same access alive.

The same swap has to happen wherever these accessors are used. That includes BecomePremiumActivity, which resets the flag to false after a successful check, and the profile reset path setting initData to null. It also covers scheduleLastSynced in the schedule screen and the many string and measurement helpers in the training, lap, summary and goal code. Further callers probably exist and need a project-wide search. No behaviour changes, so a compile of every module plus the existing tests should confirm it. A useful check is that opening the onboarding screen still leaves triggerUserCheckedPremium set to true.